Response handlers across the activities switch on cmd._isSuccess using bare 100 and 101 literals, copied in every screen. Readers must guess that these mean success and failure, and the values can drift. The handlers should use one shared, named definition of these result codes.

In the VIP upgrade screen, the handler switches on cmd._isSuccess. On 100 it shows a "升级成功" toast and starts CVipInfoActivity without finishing, so back returns here. On 101 it shows bean.getErrorDesc(). Other codes go to the default branch. The same 100/101 pattern appears in many activities, including the SOS config, reserve, oil add, history, weather, warn and Zxcs screens. Comments in several of them have to explain what the numbers mean. I want both codes defined once on Constant, the class the handlers already use for shared state such as loginResponseBean, and have every switch use those names.

The constants must be compile-time int constants (static final), or Java will not accept them as case labels. Their values must stay 100 and 101 so no branch changes what it does. That includes the CChoiceShooActivity branch, which can fall through into the failure case. Whatever sets _isSuccess probably still uses the literals and needs a look. A test should check that each code still reaches the same branch as before.